The sample painting data in PaintingFragment is private, so no other code can read it. Other parts of the app need to reach the same list of preset paintings (content, style, aspect ratio, image) that feeds the horizontal showcase. Right now the only way would be to copy the list, which would drift out of sync. The wanted outcome is one shared, readable source for these preset paintings, with the showcase behaving exactly as before.

PaintingFragment keeps a private, fixed list of PaintingBean entries called paintings. It passes that list to paintingShowAdapter.setList for the rvPainting carousel. The click handler takes the item from adapter.data, not from the list, and passes image, style, scale and content to CreatePaintingActivity.show. Because the field is private, other code that needs these presets has to copy them. I want a single source. So I drop private and rename the field to paintingList, which reads better to outside callers. Then I update the setList call and the comment in the click handler that mentions the old name. A copy in the other consumer, or a separate holder class, would also work. Exposing the field where the data already lives is the smallest change.

The list is a read-only List built with listOf, so making it visible doesn't let callers change what the adapter shows. The other code that reads it probably needs a live fragment instance, because this is a property on the fragment and not a companion object. That caller still needs a look. The click path still depends on adapter.data holding only PaintingBean, and I'm not changing that. A test should check that the carousel still shows the same entries in the same order. It should also check that tapping an item still opens CreatePaintingActivity with that item's image, style, scale and content.